The click handlers on the sex alert screen (back, yes and no), along with handlers on many other fragments and dialogs, carry bare `@OnClick` and `@OnItemClick` annotations that name no view. Taps reach no handler. The buttons and list rows should respond again.

In this fragment, `backTapped`, `yesTapped` and `noTapped` carry `@OnClick` with no view ID. Butter Knife needs the ID to know which view gets the listener. Without it the binding is empty or fails at compile time, so tapping back or the yes/no buttons probably does nothing. The fix is to give each annotation its layout ID: `R.id.btnBack`, `R.id.btnYes` and `R.id.btnNo`. The method bodies stay as they are. Back still calls `activity.finish()`, and yes/no still call `sendSexProgress` with true or false. I could wire listeners by hand in `onCreateView`, but the rest of the code already relies on annotation binding, so supplying the ID is the smaller, consistent change.

The same gap shows up across many fragments and dialogs, including `@OnItemClick` on list views, so every one needs its matching ID. I still need to check that each ID exists in the layout the fragment inflates. A missing or misnamed view would fail at bind time. A test should inflate this fragment, tap each button, and check that the activity finishes or that `sendSexProgress` gets the right flag.